The main screen's way of asking the launcher to pin a widget should let the user choose between the battery widget and the battery chart widget. Each choice should pin the matching widget and open the matching setup screen. Users should see both options by name in a simple pick list. Offering the wrong widget, or the wrong setup screen for it, is confusing.

Right now MainActivity implements WidgetPinRequester, and requestWidgetPin takes a PinnableWidget. It gets the AppWidgetManager and only acts from Android 8 (O) up; below that it does nothing, and that should stay as is. I want one description per pinnable widget that holds its title string, its provider class and its configuration activity. Then the pick-list dialog and the pin request read the same entries and cannot drift apart, and adding a widget later means adding one entry.

A Java enum with those three fields fits. MainActivity then takes that enum in requestWidgetPin and implements a small host interface, replacing WidgetPinRequester. The body of requestWidgetPin probably needs to read the provider and configuration class from the option, so I still need to check it. The dialog passes the chosen entry through DispatchingFunction kind 20. I have to confirm that this dispatch reaches the host's requestWidgetPin with the option and does not cast to the old type. Any remaining users of PinnableWidget and WidgetPinRequester need updating or removing. A test should check that each entry maps to the right provider and configuration activity. It should also check that the dialog's item order matches the entries, so tapping an item passes the matching option.